Several activities pass a bare literal 0 as the duration argument to ToastUtil.showToast. A reader cannot tell what that number means without checking the helper. The calls should name the Android toast duration so the intent is clear, and the visible behaviour should stay the same.

In StudiesActivity, the "unbindstudents" branch and the failure branch of "my_students" both call ToastUtil.showToast(this, msg, 0). The same pattern with a literal 0 also appears in SetActivity, PromotionActivity, SignUpMatchActivityResult and SignUpMatchActivity. The 0 is a magic number. Toast.LENGTH_SHORT is 0 in the framework, so I can swap in the named constant without changing how long the toasts stay on screen. I could instead add a convenience overload to ToastUtil that drops the duration argument. That would touch the helper's API, though, and leave callers less explicit, so I'd rather keep the signature and use the platform constant.

Each file needs an import of android.widget.Toast. I want to sweep every activity that uses the 0 literal so the codebase stays consistent. I should also check whether ToastUtil itself forwards the value straight to Toast.makeText. No behavioural test is really needed, since the compiled value is identical. A build that compiles confirms the imports are correct.